When the Bedrock server is authoritative over block breaking, the translated auth input keeps reporting that the player is performing block actions even after the Java client stops mining. The server should see the break stop when the client says it has stopped. Otherwise the server keeps advancing a break the player has let go of.

Today PlayerInputStorage tracks raw input, pressed and released bits, and item-use predictions, but it has no notion of whether the client is still mining. The continued-break path keeps setting PerformBlockActions on each auth input after a dig starts, so a client that has stopped cannot end the break. The client already has a custom-payload path (MultiStatePackets dispatches by channel), so I'll have it report a PlayerMiningInput. The storage then keeps a mining flag that starts true and is updated only while GameSessionStorage says breaking is server-authoritative. If the session is missing or not authoritative, the report is ignored, so client-authoritative behaviour stays as it is.

MultiStatePackets needs a case for the new channel. The code that builds the continued break probably needs to consult mining() before adding block actions, and that still needs checking. The test should start a break with authority on, confirm that PerformBlockActions is present on the continue tick, send a stop payload, and assert that the flag is gone on the next auth input.